The run-tracking and match-tracking code on the watch names the same ideas differently from place to place. Distance, split count, phase number, timestamps, accuracy and altitude each have several spellings, and most of them don't say their unit. This makes the live metrics the watch sends to the phone, the saved splits and the location-sample calls hard to read and easy to get wrong. I want one consistent set of names, with the unit in the name where it helps, used the same way across the shared types and every caller. Behaviour and values must not change.

The run service builds a `RunLiveMetrics` in two places. One copy goes to the phone through `RunPhoneBridge.sendMetrics`; the other goes into a local `ACTION_STATE` broadcast. It also maps recorder splits into stored split rows and feeds each GPS fix to `recorder.onLocation`. All of these use named arguments: `totalDistanceM`, `phaseIndex`, `splitsCount`, `ts`, `tMs`, `accuracy` and `altitude`. Some of these names are misleading. The value passed as `phaseIndex` is really `st.phaseIndex + 1`, a 1-based number, not an index. `ts` and `tMs` hide that they are epoch milliseconds. `accuracy` and `altitude` don't say they are in metres.

The shared declarations are being renamed to `distanceM`, `phaseNo`, `splitCount`, `endedAtMs`, `timeMs`, `accuracyM` and `altitudeM`. Every named-argument call site in this service has to follow, or it stops compiling. I'm keeping named arguments rather than switching to positional ones. These constructors take many values of the same type (ints for seconds, pace, counts), so positional calls would let a swap compile without complaint. The values themselves stay exactly as they are. Phase number is still index plus one. Remaining time still falls back to -1. Current pace still falls back to 0 when there are no splits. `finished` still ORs in `st.finished`. Altitude is still null when the fix has none.

The same pass touches other callers. The location service now calls `onLocationSample` with `distanceM` and `altitudeM`, which matches the condition collector's signature. The run UI reads `phaseNo` and `splitCount`. I still need to check the phone side. If `RunLiveMetrics` is serialized by property name when it crosses to the phone, then the wire keys change too. A phone app built before the rename would read missing fields. In that case both ends have to ship together, or the phone decoder needs a fallback. The same check applies to any receiver of the `ACTION_STATE` broadcast that pulls fields out by name.

Tests should pin down three things. First, a `RunLiveMetrics` round-trip keeps `phaseNo` 1-based and `splitCount` equal to the recorder's split count. Second, a stored split's `endedAtMs` equals the recorder's `endedAt`. Third, feeding `onLocation` a fix without altitude still works and produces the same splits as before.